Avatar rows have no way to limit how many lines the title and subtitle wrap to. A long title or subtitle can grow the row without bound, and callers cannot clamp it. Callers need to set a separate maximum line count for the title and for the subtitle. Any unset or non-positive value should keep today's behaviour of showing every line.

Right now AvatarComponent builds a Column of texts inside the row. The title comes from title when it is a CharSequence, otherwise from text, otherwise from name. The subtitle is used only when it is a CharSequence. Each is built with a bare TextComponent.create(c).text(...).build(), so nothing can ever cap line count. I'll add two public int fields, titleMaxLines and subtitleMaxLines, next to the other int settings such as avatarType and layoutStyle. Since an int field defaults to 0, treating "not above 0" as "all lines" means existing callers change nothing.

To apply the cap, I'll write a small private static helper that sets maxLines on the built component only when the value is positive and the component really is a TextComponent. The instanceof check costs little and guards against the builder handing back something else. One helper is cleaner than two copies of the same condition. A test should check four things: a positive value reaches the title's and the subtitle's maxLines separately, 0 and negative values leave the default alone, and a missing subtitle still adds no child.